The add-note dialog now comes from a single shared class, and its binding exposes the note field under one name. This click handler still imports the old checkout-module dialog and reads a field name that no longer exists. It needs to follow the shared dialog so the note still reaches the callback.

Right now ClickListener imports AddNoteDialog from com.huawei.module_checkout.p2ptransfer.dialog. In its default branch it casts obj to that type, reads addNoteDialog.binding.noteInput.getText(), passes the string to callback.onSuccess, and then dismisses the dialog. The other handlers in the app now import com.huawei.payment.dialog.AddNoteDialog and read the note from binding.etNote. Until this file matches, it points at the wrong class and a binding field the shared dialog probably doesn't have, so the project won't build or the note won't be passed.

The fix is to switch the import and read etNote. etNote is an edit text, so getText() gives back an Editable, and I need toString() before handing it to onSuccess. ActionClickListener2 does the same, and its comment says empty input gives an empty string. The order stays the same: the callback fires first, then dismiss. A test should check that the typed note, or an empty string when nothing is typed, reaches onSuccess before the dialog is dismissed.